The home search fragment no longer matches the shared analytics and event-bus code it depends on, and it probably fails to build alongside its siblings. It still imports the old analytics entry point, sets page-view fields through Kotlin property syntax, posts navigation and toolbar events through a bus field on the screen tracker, and flags presenter retention through property assignment. It needs to move to the accessors those shared classes now expose, so that it compiles again and keeps sending the same screen views and events: the all-sports page view, search clicks, toolbar updates and cart navigation.

Right now HomeSearchFragment imports analytics.Analytics. In onResume it fills a PageViewParams by assigning screenName, pageName, pageGroup and pageCategories directly, then calls Analytics.screenView. Every navigation or toolbar update is sent with ScreenTracker.bus.post. There are five such posts: two for ACTION_SEARCH_CLICK, one for UPDATE_TOOLBAR, one for NAVIGATE_CART and one more further down. The presenter is marked retained with presenterRetained = true.

The cause is drift between this fragment and the shared classes. The sibling fragments now reach ScreenTracker through getInstance() and post ScreenTracker.TrackingEvent through it. PurchaseHistoryDetailFragment used to go through getBus(), and RecentSearchFragment went through instance.fireEvent. Their screen views go through AnalyticsEvent.screenView, with PageViewParams filled through setScreenName, setPageName, setPageGroup and setPageCategories. So I align this fragment with the same surface. That means importing AnalyticsEvent instead of Analytics, switching to the explicit setters, posting through ScreenTracker.getInstance().post, and calling setPresenterRetained(true). I also give the bare companion object an empty body, which keeps it as it is.

I could keep property syntax and rely on Kotlin's synthetic accessors. That only works if the getter and setter pair still matches what Kotlin expects, and the other fragments have settled on the explicit setters. Using one style everywhere makes the next search-and-replace easier. The same reasoning applies to the bus: the siblings consistently use getInstance().post, so I don't invent another route. I keep setPresenterRetained inside onViewCreated's flow, after the try/catch and before presenter?.attach(), so the retention flag is set at the same point as before.

The event names and bundles must stay exactly as they are: "ACTION_SEARCH_CLICK", "UPDATE_TOOLBAR" and "NAVIGATE_CART". The host activity probably dispatches on those strings, so I only change how the events are sent. The page-view values also stay the same: "/s/all-sports" for both screen and page name, "catalog" for the group, and the single category "all sports". Other files in the module need the same migration, and any remaining reference to ScreenTracker.bus or analytics.Analytics elsewhere still needs a look before the module compiles cleanly.

For tests, I want to confirm that onResume produces one screen view with those exact four values. Each user action should post exactly one TrackingEvent with the expected name on the ScreenTracker singleton. It would also help to check that the presenter is flagged as retained before attach() and subscribeToHomeEvents() run. A build of the whole module is the first check, since most of this is about compiling against the current APIs.